When the order list loads, each day header also fetches a subtotal. If one of those subtotal requests fails, the page is never finished, yet whoever asked for the list gets no failure. The screen can be left waiting, for example with a spinner or pull-to-refresh that never stops. A subtotal failure should reach the list's caller as a failure of the list request, so the screen can stop loading and react as it does to any other list error.

Right now `getOrderList` fetches the list and then, inside the mapping step, fires a subtotal request per day header. The first subtotal call passes no callbacks at all. The second passes only a `ToastCallback`. The `NetCallback... callbacks` handed to `getOrderList` are never told when a subtotal fails. Since the page only completes once its subtotals have come back, a failed subtotal leaves the caller with neither a result nor an error.

I want to report only the failure. I could pass the caller's `callbacks` straight into each subtotal call, but that would probably forward every lifecycle event as well, such as start or finish. The caller would then see them once per header, on top of the list's own events. So I'll build one callback on `SimpleNetCallback` that overrides only `onRequestFail(HttpException)` and passes the exception to each of the list's callbacks. I'll append it to both subtotal calls, and the existing `ToastCallback` on the second call stays. The anonymous class captures `callbacks`, so the varargs parameter has to become `final`. I'll also add a short comment explaining why a subtotal failure counts as a list failure.

One edge case: if several headers' subtotals fail, the caller gets `onRequestFail` more than once for a single page. The callers still need a look to confirm they tolerate that. A test should make one subtotal request fail while the list succeeds. It should check that each callback passed to `getOrderList` receives `onRequestFail` with that exception, and that a run where every subtotal succeeds triggers no failure.